On stage 155, the network request that reports a stage result can leave the player stuck or crash the screen. If the connection fails, or the server sends back something that isn't valid JSON, the progress dialog closes and nothing else happens: no message, no way forward. If the activity is gone by the time the reply arrives, the response handler still runs against it. When the stage-clear dialog leads to the next stage or the main menu, that dialog is left open as the activity finishes. Connections and streams are also never released. The player should get a clear message when things go wrong, and navigation should be clean.

Stage155 has two nearly identical anonymous request blocks. Each one opens an HttpURLConnection named client, writes a URL-encoded query through a BufferedWriter, and reads the reply with a BufferedReader into a StringBuilder. It returns the result string, which stays null if an IOException is thrown. handleResponse then dismisses progressDialog and passes jsonResponse straight to new JSONObject. Its catch block only handles JSONException, and all it does is print the stack trace.

That code causes several problems. After a network failure, result is null, and I would expect new JSONObject(null) to throw a NullPointerException rather than a JSONException, so the catch doesn't cover it. Either way the user gets no feedback. A malformed body does hit the JSONException branch, but it fails without any message. handleResponse never checks whether the activity is still alive. If the user leaves while the request is in flight, the reply can arrive after onDestroy and touch dialogs and start activities on a dead context. The writer, the reader, and the connection are never closed or disconnected, so sockets and streams are held longer than needed. In the first block, the success paths start Stage158 or Main_Menu and call finish() while the clear dialog is still showing. That probably leaks its window.

I want small local fixes rather than a rewrite. Both blocks are copies of each other, and pulling them into a shared helper or replacing the async mechanism would widen the change a lot. So I apply the same edits to both. I close the writer after flush and the reader after the read loop. I add a finally block to the read section that calls client.disconnect() when client is non-null. At the top of handleResponse, I return early if isDestroyed() is true. Because of that early return, progressDialog is never dismissed in that case, which seems acceptable since the window is already gone. I still need to check that the project's minimum API level supports isDestroyed(). After the dialog is dismissed, a null jsonResponse now shows a "Network error, please try again." toast and returns before any parsing. The JSONException catch gains an "Unexpected server reply, please try again." toast. Both toasts use Stage155.this as the context.

For navigation in the first block, I add clear.dismiss() after each of the three startActivity calls, just before finish(). That covers the Stage158 path when stageStatus is 1, the Main_Menu path that writes the shared preference, and the else path straight to Stage158. The second block's success branches don't seem to involve that dialog in the same way, so I leave them alone apart from the error handling.

Some edge cases remain. Closing the writer also closes the output stream obtained from the connection. That is fine because it happens after the write and before the response is read. If the write step throws, the read step still runs and probably fails too, leaving result null, and that is now handled. The early return on isDestroyed() assumes handleResponse runs on the main thread. I haven't confirmed that, and it needs a look.

Tests should cover these cases. A failed or unreachable request must show the network toast and must not crash. A non-JSON body must show the server-reply toast. Finishing the activity before the reply arrives must not start another activity or show any dialog. Each success route must leave no leaked window for the clear dialog.